Several UI tests each hand-copy the same steps to imitate the system rebuilding a fragment after a process restore: parcel the arguments, instantiate a new instance of the class, and attach the read-back arguments. Tests should share one helper for this, so every rebuild stays faithful and consistent.

In AutoCompleteQueryTest, the rebuild runs inline. It obtains a Parcel, writes list.requireArguments(), rewinds, and instantiates AutoCompleteQueryFragment through the child manager's fragmentFactory. It then reads the bundle back with the test's classloader and recycles the parcel. ProductDetailTest, CategorySelectionTest and the private recreated() in AdminMenuScreensTest repeat the same sequence. Each copy differs slightly: some use the test class loader, one uses the fragment's loader. I want this in one place, a companion function on AppStart next to the other helpers. It should take the fragment and return the fresh instance, using the fragment's own class, its class loader and its parent manager's factory.

For AutoCompleteQueryTest the fragment lives in home.childFragmentManager, which is probably list's parentFragmentManager. So instantiating through parentFragmentManager.fragmentFactory should behave as before. The classloader switches to the fragment's, which should be equivalent here. The remove/add transaction stays in the test. Then the Parcel import goes away. The existing wait for a suggestion after re-adding stays the check.